The date popup and many other views, dialogs and adapters look up their child views through `R.ViewIds`. That is not where Android's generated resource IDs live, so these lookups do not resolve and the project does not build. Every view-ID reference should use the standard generated view IDs so the app compiles and the screens wire up again.

Right now `FyMerchantDatePopupwinod.onCreate` fetches the close button and the date-picker container with `findViewById(R.ViewIds...)`. Inside `customLayout`, the submit `TextView` is fetched the same way. The Android resource compiler puts view IDs in the nested class `R.id`. Nothing suggests `R.ViewIds` is generated, so these references probably fail to compile. The same pattern runs through the adapters, dialogs, `MerchantDateTextView` and `TaskListActivity`.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would be extra indirection for no benefit, and it fights the generated `R`. Instead I'll switch each reference to `R.id.<name>` and keep the ID names exactly as they are, so each one still matches its layout XML.

Order matters in the popup. The lookups must stay before the picker is built, because `mXytsDatePrcker` is its decor view. Any other files that still use `R.ViewIds` need a search-and-replace too.

A clean compile is the main check. Beyond that, I'd confirm that opening the popup finds non-null views and that the submit click still fires.